Everywhere the download screens show a byte count, the caller first turns it into a floating-point number before asking for the human-readable size. Byte counts are whole numbers, so size formatting should take them directly, with the same visible text and less clutter.

In updateViews, progressState.totalBytes and progressState.downloadedBytes are cast to double before being passed to LoadBase.formatSize. Other callers do the same: DownloadSelectedActivity with its totals, storage figures and sound sizes, StreamingBase in showProgress, and LoadBase itself. The casts add nothing useful. They suggest a byte count can be fractional, and they tie every caller to the parameter type. If formatSize takes double, Java widens the integral value on its own, so the casts are redundant. If formatSize moves to an integral parameter, which I probably want for byte counts, a leftover double argument would no longer compile. So I drop the cast at every call site together, not just in this activity.

In LoadBase, the values passed are int locals narrowed from long fields. That narrowing is separate and I leave it untouched here. The speed check in updateViews compares against 0.0D and is also outside this work. A test should confirm that the progress text for a few byte counts, including zero and a large value, matches what is shown today.